In GetListaUtentiOperation, the ConversationService instance is held in a one-letter variable `s`. Elsewhere in the chat code the same service carries other ad-hoc names. The code should use one clear, descriptive name for it, so that reading and maintaining the chat features is easier. Behaviour must not change.

After checking for errors, the operation creates a ConversationService in a variable named `s`. It builds a list of Conversation objects from the "onlineUsers" JSON array, then calls deleteAllConversationWithoutMessage, setOffline and addList on `s`, in that order. The one-letter name tells the reader nothing. The conversation list fragment names the same service `conversations`, which is easy to mix up with an actual list of conversations. I will rename the variable to `service` in both places. In the fragment I will also give the deleteFromDB parameters full names, `conversation` and `conversations`.

This is a pure rename. The call order and the early `fail("Error")` return must stay exactly as they are. No test of new behaviour is needed. Compiling and running the existing operation flow should confirm that everything still works as before.